The gift wall in a private chat does not look like the one in a live room: its tab indicator, item colour and background are not the room's. It should be drawn the same way, so users see one consistent gift wall wherever they send a gift.

Right now `startGiftWall` builds the wall with only the tab key, the peer id as slider padding (0 when there is no current peer), and an empty user id. It passes none of the indicator, item colour or background resources, so the chat wall probably falls back to the delegate's defaults. That is why it differs from the room.

The `Builder` setters that carry these resources have unclear names. `setTopMargin` takes the indicator selector drawable, `setBottomMargin` takes the item colour, and `setSliderMode` takes the background colour. I'll pass the same resources the room's wall probably uses: `indicator_giftwall_selector`, `business_giftwall_item_color` and `business_giftwall_color`. That needs the app's `R` import.

I could add clearer setters to the shared `GiftWallDelegate`, but that would touch every caller. Reusing the existing setters keeps the change local. I'll document the mapping in the Javadoc so the odd names don't mislead readers. Everything else in the builder chain stays as it is, including the null-peer fallback.

A Robolectric chat test should pin down the actual flow. When Lina sends a Heart, the chat shows "送出 Heart" and the wall's balance updates to 510 from the server. When Mei has too few diamonds, she is told so, and her "yes" opens the quick recharge sheet.